The notifications screen binding, like several sibling screen bindings, talks to the data binding base class through unclear short names such as c_2, b_2, z_2, F, I, K, P, Q and a raw n2 field write. This makes the class hard to read, hard to check against the data binding library's documented lifecycle, and fragile whenever the base class exposes its normal API. I want this binding to use the library's standard, readable types and methods, with the same behaviour: the toolbar include still attached, invalidated, executed and given the lifecycle owner, and variable 61 still accepted.

Right now the binding declares its include table as ViewDataBinding.c_2, fills it through a method named a, takes a bindingComponent typed androidx.databinding.b_2, and overrides F, I, K, P and Q. From the bodies I can tell what each one is: F zeroes mDirtyFlags and flushes the included toolbar binding, so it is executeBindings; I reports dirty state from this binding or the include, so it is hasPendingBindings; K sets mDirtyFlags to 0x4, invalidates the include and then requests a rebind through O, so it is invalidateAll with O as requestRebind; P forwards a lifecycle owner of type z_2, so it is setLifecycleOwner with LifecycleOwner; Q takes a variable id and object, so it is setVariable. The constructor writes tabBinding.n2 = this to link the include back to its parent.

The need is readability and consistency with the base class. The other screen bindings that change together with this one move to IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner, and replace the n2 writes with setContainedBinding, so this file has to follow or it stops matching its superclass chain. Calling setContainedBinding instead of assigning the field directly is better anyway: it keeps the parent link behind the library's own method, and it probably does what the field write did. I keep the if (this.tabBinding != null) guard exactly as it is.

The base class under its readable API probably declares onFieldChange as abstract. This binding observes no fields, so I implement it as returning false. That matches the current behaviour, because nothing here reacts to field changes. I leave the static helper call NotificationsBinding.N(bindingComponent, root, 18, toolbarInclude, viewIdMap) in this file as it is. Another binding calls it through ViewDataBinding.mapBindings, so whether this call site should move too still needs a look against what the base class exposes. The slot counts (18 in both the IncludedLayouts constructor and the mapping call), the toolbar_layout include at slot 2, and the viewIdMap entries all stay unchanged.

Inside the overrides the include calls need renaming as well. G on the include becomes executePendingBindings, I becomes hasPendingBindings, K becomes invalidateAll, and P becomes setLifecycleOwner, with the super call kept before the forward. The comment in invalidateAll mentions I() and F() by name, so I update it to the new names. The setVariable body keeps its logic: only id 61 returns true, a null value passes the cast, and a wrong type still throws ClassCastException. The constructor comment still says F, I, K and P use tabBinding without a null check. That is true before and after the rename, and it needs its own look separately.

Other files have to move together: every binding that extends the same base or overrides these methods, plus whatever defines ShimmerListBinding2 and the include types, so that the override annotations still resolve. Any caller that used the short names from outside, such as fragments calling P or G on bindings, needs the readable names too.

A test should inflate the notifications binding and check four things. First, hasPendingBindings is true right after construction, because invalidateAll leaves 0x4 set. Second, it turns false after executePendingBindings when the toolbar include is clean. Third, setLifecycleOwner reaches the toolbar include. Fourth, setVariable returns true for id 61 with a matching value or null, and false for any other id. A compile check of all the sibling bindings against the base class would confirm that the renamed overrides really override.